The cheats screen in the game menu is wired to an old cheat model and resource package, so it no longer fits the cheat data the emulator core actually gives it. The composable should read the current cheat type from the PS2 cheats package and that package's view model, and take its strings from the app's current resource package. Option labels, the default-option text and the value sent back on selection must keep working as they do today.

CheatItem reads `cheat.options`, picks the current one with `getOrNull(cheat.selectedIndex)`, and labels the button with the option's `label`. If the option's `value` is empty, it shows the localized `game_menu_cheats_default_option` string. Picking an option in the dialog calls `onOptionSelect(option.value)` and then closes the dialog. All of this assumes the old cheat model and the `app.resources2.R` package. The cheat type now comes from `kr.co.tordevex.pcsx2.ps2.cheats`. There the selected index is `selectedOptionIndex`, and each option has `name` and `code` instead of `label` and `value`. So I switch the imports to `Cheat` and `GameMenuCheatsViewModel` from that package, `R` to `com.aldaro.retro.R`, and the controller support to `gamemenu.GameMenuControllerSupport`. Then I rename each field use one-to-one. I don't add an adapter layer that maps the new type back to the old one: it would be a second copy of the model to keep in sync for nothing.

The behaviour must stay the same. An out-of-range `selectedOptionIndex` still yields null and an empty label instead of a crash. An empty `code` still shows the default-option text. The selection callback still sends the code, not the display name. The comments speak of "value" and "label", so I update the one above the index lookup and should probably fix the others too. Callers that build `Cheat` objects or pass the view model, and the key helper described at the top of the file, probably need checking against the new type. A test should cover an index out of range, an option with an empty code, and that `onOptionSelect` receives the code.